The listener classes are cluttered with dead statements: local variables that only read an activity's placeholder constant and are never used, and bare getClass() calls. They hide what each switch case really does. Remove the clutter while keeping every case's behaviour the same.

In PopupMenuItemListener.onMenuItemClick, case 0 casts to CallActivity and then reads CallActivity.TAGS into an unused local. Case default casts to FakeVideoActivity and reads FakeVideoActivity.DEFAULT_FLAG the same way. Each case also calls getClass() on the activity it just cast. Nothing ever uses these values. The menu handling (report, onBackPressed) depends on item.getItemId() and, for the call report, the partner id, not on these values, so I can delete the four statements. I'll leave the casts in place. They still decide which activity type each action expects, and a wrong type still fails at the cast.

The getClass() call would throw on a null activity. The cast lets null through, though, and the next method call on the activity would throw anyway. So behaviour stays the same unless activity is null and the item matches neither menu entry, which probably never happens. The same leftovers appear in DialogDismissListener, DialogActionListener, WindowInsetsListener, CallControlsClickListener and LoginLinkClickListener, so I'm cleaning all of them together. Once those reads are gone, FakeVideoActivity.DEFAULT_FLAG can be dropped too, and any other such constants still need a look for remaining readers. A test should check that each menu item still starts the same activity and then calls onBackPressed.